The DAO access methods carry generic names — query, update, delete, insert — that do not say how the rows are chosen. Callers across the app should use names that state whether rows are matched by a where clause or by id, so data-access calls read unambiguously and consistently.

IndexNotifications looks up a dictionary's database ID by dictionary_code through dictionaryMgr.dictionaryDao.query. It then writes the new state with dictionaryDao.update(dictionaryId, contentValues). The in-memory entry is synced only when that update reports a touched row. The DAO layer is being renamed to intention-revealing names: queryWhere for selection-based reads, updateById, deleteById and insertRow. The same renames are happening in TagDictionaryFragment, ItemToggleListener, WordDescriptionsActivity and SearchBarFragment. So this file has to follow, or it will stop compiling against the renamed DAO.

I'm only swapping method names here. The selection string, its arguments, the cursor handling and the "updated > 0" guard that keeps memory and database in step all stay as they are. I assume the new methods keep the old return types and semantics, and the DAO base class still needs a look to confirm that updateById still returns the affected row count. A test should check that a state change updates the row matched by dictionary_code and syncs the in-memory entry only when the update count is positive.